The binding classes talk to their data binding base class through single-letter names such as A, I, y, C, j, K, G, u, E, w and a bare F field. Nobody can tell from reading them which call maps the views, registers a live-data observer, runs the bindings or marks the binding dirty. This makes the classes hard to review and keeps them tied to an unclear base class. I want every binding, starting with the attachment list binding, to use the base class under its normal, descriptive data binding names. Behaviour must stay exactly the same.

AttachmentListBindingImpl extends AttachmentListBindingBase, and every call it makes into the base class uses an unreadable name. The public constructor maps its 10 view slots with ViewDataBinding.A. The private constructor calls I(view) and then y(). The overrides are C, j, w and y. Inside j, K(n, live) re-registers the observer for each of the five live-data slots, G unboxes the loading Boolean, u resolves the add button's tint colour and F is compared against 21. The comments already say what each call does ("re-registers the observer for slot 0", "sets the full-rebind bit and asks for bindings to run"), so the meaning is known. Only the names hide it.

The cause is that the class is written against a base whose members carry meaningless names. The sibling bindings show the same thing: CalendarFragmentBinding2, SwipeableCardBinding and CalendarBindingImpl import androidx.databinding.r_2 and call r_2.A, r_2.u and r_2.F. This file cannot be fixed alone. All of them have to move to ViewDataBinding with its standard API together: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, getBuildSdkInt and requestRebind. Otherwise some classes compile against one shape of the base and some against the other. SwipeableCardBinding also uses i(45) for notifyPropertyChanged. The other bindings that are changing still need checking for calls I have not mapped yet.

I could add descriptive wrapper methods to the existing base and leave the short names in place. That keeps two names for everything, and the @Override methods would still have to match the short ones. Renaming to the real data binding names is cleaner. The @Override annotations then make the compiler confirm that each binding hooks into the right base method. Two details are not plain renames. First, mapBindings takes a leading argument that A lacked, so I pass null for it. Second, the SDK check stops reading the field F and calls getBuildSdkInt() instead, still compared against the same 21.

The delicate part is onFieldChange. The old C took (int type, int i, Object object). The named method takes the Object in the middle: (int type, Object object, int i). I keep the parameter names and only reorder them, so the switch on type and any checks on i inside the body still refer to the same values. If I swapped the order but kept the old positional meaning, the local field id and field id would be crossed. The dirty bits 1, 2, 4, 8 and 16 would then be set for the wrong slots, or never set. The same reordering applies to every sibling's override.

Everything else must behave exactly as before. The flags are still taken and cleared under the lock in executeBindings. A null loading value still counts as not loading, so the list shows. invalidateAll still replaces the flags with 64 before requesting a rebind. hasPendingBindings still returns false when the flags are zero. The DeferredTask callback with id 1 is untouched. One comment in onFieldChange still refers to the live field index "used with K". It probably needs rewording to the new name so it does not mislead.

A test should inflate the attachment list binding and then check several things. It should confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should change each of the five live data and confirm that only the matching dirty bit triggers a rebind. It should confirm that a null loading value leaves the list visible. It should confirm that the add button's tint switches between the two colour resources depending on whether a selection exists. The same construct-and-rebind check is worth running on the calendar and swipeable card bindings.